Opening the visa country screen through the `startActivity(context, index)` helpers does not show the requested country. The helpers pass the id under an extra the screen does not read. Callers should get the country they asked for, with or without the visa-ahead flag.

Both `startActivity` overloads in the companion of `VisaCountryActivity` put the integer under the key "index". The presenter reads a "countryId" extra, so the screen probably falls back to a default or empty value when started this way. The fix that needs the least code is to write the value under "countryId" in both overloads. The second overload also keeps passing "entryVisaStrategy". I am not adding a second read of "index" on the presenter side, because one key is simpler than two. I'll update the comment so it says what is actually passed.

The parameter is still named `index`, but callers must pass a country id and not a list position. I need to check that each call site really does. I also need to check the presenter's default when the extra is missing, and whether anything else still writes or reads "index". A test should start the activity through each overload and assert that the intent carries "countryId" with the given value. For the second overload it should also assert "entryVisaStrategy".